The operation-status test's pull-to-refresh gesture is unreliable. It drags a finger down the list and draws the parent for a fixed run of frames. After that the test waits for the refreshed text on its own, while the refresh spinner may still be running. A spinner left turning can outlive the test. The pull itself also ends after a fixed number of frames, whether or not the refresh has finished. The wanted outcome is a pull that keeps drawing frames until the expected result appears and the spinner has gone, so each test finishes clean and the next one starts without leftover animation.

Right now `pull(view)` sends ACTION_DOWN, nine moves and ACTION_UP through the root view, stepping 30dp each time. It runs 21 iterations in total. In each one it settles one frame and calls the hidden `ViewGroup.drawChild` on every child of the list's parent. That drawing is what makes the spinner's view animations advance, because with `ShadowView.setUseRealViewAnimations(true)` they only run while views are drawn, and the host never draws on its own. After the loop the caller runs `settleUntil` and waits for "遅延". Once the loop stops, nothing draws the parent anymore. The spinner's animations then stop partway, the refreshing state may never clear, and a turning spinner can carry past the end of the test.

The fix is to keep drawing until the outcome is reached, not for a fixed count. I'll give `pull` a `done` predicate and fold the wait into the pull, so the call site becomes `pull(list) { findText(list, "遅延") != null }`. The loop gets an upper bound of 301 iterations. The touch sequence stays on iterations 0 through 10. After the finger lifts, the loop breaks once `done()` holds, `layout.isRefreshing` is false, and more than five such frames have passed. Those extra frames give the spinner's hide and scale animations time to run to the end instead of stopping at the moment refreshing flips. I'll cast the parent to `SwipeRefreshLayout` so I can read `isRefreshing`. That also makes the helper's assumption explicit: if the list ever leaves that layout, the test fails at the cast and doesn't quietly wait out the bound. I'm renaming the parameter to `list` to match.

I considered keeping `settleUntil` after a longer fixed pull. It wouldn't help, because `settleUntil` probably doesn't draw the layout, so the spinner would still freeze. The check has to live inside the frame loop. Only checking `done()` and `isRefreshing` from iteration 11 onward matters too. During the gesture, neither says anything useful.

One edge case: if the condition never comes true, the loop simply ends at 300. The caller's assertion then fails with the row contents in its message, so the test doesn't hang. Note that `framesAfter` only counts iterations where the whole condition holds. It never resets, so a case where the condition comes true and goes false again would still count toward the break. I accept that for this use.

There's a related issue in another file. The framework keeps the main thread's animation clock in a static, which is `AnimationUtils.sAnimationState`. So a test's frames could read the previous test's later time, and scrollers and animations would stall until the clock caught up. The fresh-process plugin should clear that ThreadLocal before each application is set up. The test that matters here is the delayed-line refresh: after the pull, "遅延" appears in the 山手線 row, and the spinner is no longer refreshing when the pull returns.